The signature-history adapter inside JobcardProgress, CustomJobListAdapter_sign, keeps its data in a field named JobCardList1, even though it holds SignatureHistory entries, not job cards. The name misleads anyone reading or maintaining the adapter, and it is easy to confuse with the real job-card lists nearby. The field should be renamed so it says it holds signatures. The twin adapter in ShowJobCardDetails should get the same rename so the two stay consistent. How the list behaves on screen must not change.

Today CustomJobListAdapter_sign stores a List<SignatureHistory> in JobCardList1. It fills it from the constructor's results argument and reads it in getCount, getItem and getView. In getView it Base64-decodes getSign_img() into a bitmap, then shows getName() and getDatetime(). The lName and Comment views are set to empty strings. The name JobCardList1 looks copied from a job-card adapter, and the trailing 1 adds no meaning. I could add a comment or a typed accessor, but renaming the field to signatures fixes the confusion where it starts and costs nothing. The field is probably only touched inside this inner class, but I still need a quick search to confirm that. If the outer activity or another class reaches it, those uses must be renamed too.

ShowJobCardDetails has a near-identical CustomJobListAdapter_sign with the same JobCardList1 field. I'll rename it there as well, and change its constructor parameter from jobCardList to signatureList, so both adapters read alike. Nothing else changes: the empty-list default, the try/catch around decoding that leaves bitmap1 null on failure, and the blanked lName and Comment all stay as they are. A test for this refactor should check that rows still show the decoded image, name and datetime, and that getCount and getItem still match the list passed to the constructor.